Picking a different church from the church list updates its id, its info and its payment methods, but the app keeps the previous church's menu and assets. As a result it shows the old church's navigation and branding until the splash flow runs again. Switching churches should refresh the menu and assets right away.

Today escolheIgreja in ListaIgrejasViewModel stores Prefs.infoIgreja, Prefs.idIgreja360 and the payment methods, then signals success. The menu that the splash flow saves into LocalDB is never touched, so the local database still holds the old church's entries. SplashRepository already has atualizaMenu and atualizaAssets. Rather than copy that logic, I'll inject SplashRepository into ListaIgrejaRepository and delegate to it. Assets need a Context, so escolheIgreja takes one from the activity, and I pass applicationContext to atualizaAssets, though the coroutine still holds onto the activity until that call. Both calls sit inside the existing try, before the success event, so a failure follows the same catch path as the other steps.

The ListaIgrejasActivity call site has to pass `this`. In ListaIgrejasTest, after the activity finishes, I'll assert that menuDao().getMenu() returns exactly the stub's menu for church 54. That stub probably returns id 11, which the stub data still needs a check to confirm. This pins down that the stored menu now belongs to the new church.